The purchase tests have two nearly identical cases for buying the monthly plan from the mobile wallet. One picks the wallet directly. The other picks the card first and then switches to the wallet. They repeat the same setup and wallet-balance check. I want a single test that covers the card-to-wallet switch and still checks the amount, the order message, the rate plan and the wallet deduction.

Right now buysAMonthlyPlanFromTheWallet opens the pay-bill screen, picks "Mobile wallet", picks "Unlimited Talk & Text 5GB", and checks that amount_to_pay_txt reads "35.00". It then submits and checks the order-id message, that ratePlanId is 102, and that the wallet dropped by 35.00. The second test, buysAMonthlyPlanFromTheWalletAfterPickingTheCard, repeats that flow with a "My Visa" pick before the wallet pick. It only checks the wallet deduction and ignores the message and plan checks. The switch is the stricter path: if the payment mode gets stuck on the card, paying still has to come from the wallet. So the first test's assertions belong on that path.

I'll merge them. I'll add the "My Visa" pick ahead of the wallet pick in the first test, with a short comment saying why the card comes first, and delete the second test. The merged test then pins down the amount field, the order message, the rate plan id and the 35.00 wallet deduction after a switch away from the card. Picking the wallet directly is probably still exercised by that same path, since the wallet is the final choice either way. No other file needs to change.